Every dialog built on DialogBase sets its buttons and body text through methods with a trailing "2" in the name, such as setPositiveButton2, setNegativeButton2 and setText2. The names are unclear and clutter every caller. The dialogs should use plain, conventional method names, and button and text behaviour should stay exactly as it is.

BackupErrorDialog always adds its positive button through setPositiveButton2. It adds the negative button through setNegativeButton2 only when negativeBtnTextId is nonzero and negativeBtnListener is non-null. It is one of many DialogBase subclasses that use the same suffixed calls. ConfirmDialog, NoWifiDialog, OkCancelDialog and the rest use them too, and CancelWarningDialog and MessageListDialog also call setText2. It is unclear why the "2" exists. It reads like a leftover variant and suggests an unsuffixed sibling whose meaning differs.

I want the clean names setPositiveButton, setNegativeButton and setText. The rename is mechanical at each call site. The conditional guard on the negative button must stay. DialogBase itself still needs a look. I have to confirm the unsuffixed names are free, or that any existing overloads with the same parameter types don't clash or silently resolve differently. Every subclass needs updating in one pass so nothing still calls a removed name. A test should show BackupErrorDialog still has a positive button only when the negative text id is 0 or the listener is null, and both buttons otherwise.